The restaurant order list labels the party-size field wrongly. Each order row shows the number of diners prefixed with a currency sign ("￥"), so staff read a head count as a price. The row should clearly label that value as the number of people.

In the restaurant order list adapter, every row fills foodOrderRenShu with "￥" followed by item.userNumber. The inline comment and the view id (RenShu) both say this field is the head count, yet the prefix is the yuan sign. That reads as money, and it sits next to rows that look like order details, so someone scanning the list could take it as a total. The other fields in the same row use a Chinese label and a colon, such as "用户：" and "来源：". So the fix is to use the label "人数：" for the same value, in the same format as its neighbours.

I considered changing the layout or adding a separate label view. That would be more churn than needed, because every sibling field already builds its label inline in setText. The only edge case is the value itself: if userNumber is empty, the text comes out as just the label, and if it is null, as the label followed by "null", the same as before. A check should confirm that a row with a known userNumber shows "人数：" followed by that number and no currency symbol.